The share-record adapter, which lists the user's own share posts, loads its three thumbnails and posts its delete event through helpers with unclear names: `ce.c(...).a(...).d().f().g().a(...)` and `bqj.a().d(...)`. Nobody can tell what these calls do without digging into them, and the rest of the app is moving to the standard Glide and EventBus APIs. I want this adapter to call those libraries directly. Images should still be centre-cropped into their slots without animation, and tapping delete should still send a `DeleteShareEvent` for the item. That makes the code readable and consistent with the sibling adapters.

Right now the adapter splits `item.imgs` on commas and, for each of up to three slots, either loads a thumbnail built by `ImageUrls.getThumbnailUrl(ImageUrls.getUrl(...), width, height)` and shows the view, or hides it. The load goes through `ce.c(mContext).a(url).d().f().g().a(view)`, and the delete listener calls `bqj.a().d(new DeleteShareEvent(item.id))`. The names don't say what they mean, so I have to infer the meaning. `AllShareRecordAdapter` does the same job for everyone's records and ends its chain with `centerCrop().crossFade().dontAnimate().into(...)`. So I read `c` as `with`, the first `a` as `load`, `d/f/g` as centerCrop/crossFade/dontAnimate, and the trailing `a` as `into`. In `RecommendFlashView`, `ce.c(...).a(...).d(R.drawable.default_pic).f().a(...)` lines up with `placeholder(...).crossFade().into(...)` in Glide, which supports that reading. The same class also uses `bqj.a().d(event)` where EventBus's `getDefault().post(event)` belongs.

I'll replace the imports with `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` and rewrite the three load chains and the delete post in those terms. The visibility logic, the URL building and the empty-string guard before `split` all stay as they are. I'm not going to route this through another wrapper such as `ImageLoader`. The goal is direct, well-known API calls, and the neighbouring files are making the same move. Keeping crossFade and dontAnimate together looks redundant, but it matches the current behaviour and `AllShareRecordAdapter`, so I'm leaving both in.

What matters is that the events still arrive. Whoever subscribes to `DeleteShareEvent` needs to be registered on the same `EventBus.getDefault()` instance. That probably holds, since other screens already import `org.greenrobot.eventbus.Subscribe`, but the subscriber side still needs a check. A test should confirm that tapping `mDelAction` posts a `DeleteShareEvent` carrying `item.id`. It should also confirm that rows with zero, one, two and three images show exactly that many slots and hide the rest.